The settings screen reaches into the internals of the request queue and its disk cache. It deletes cache files by hand, resets index fields, flips flags on dispatcher threads and sets a request field with an unclear name. It also calls helpers with unclear names for the locale check and the cookie string. Related classes have been renamed or moved, so this code no longer lines up with them. The screen should keep working with those updated classes and rely only on the queue's normal public operations. Clearing session data, deregistering, logging out and fetching the password configuration should behave as they do today.

Today `clearAllSessionData` treats `Identify.instance.getRequestQueue()` as an `IdentifyTokenManager` and casts its `cache` field to `Cache`. Under the cache lock it lists the files behind `DirectorySupplier`, deletes each one, clears `entries`, zeroes `totalSize` and logs through `com.android.volley.e_2.b`. It then cancels the three tags and stops the dispatchers by hand. It sets `e = true` on the `cacheDispatcher` and on every non-null slot in `networkDispatchers`, then interrupts each one. The password-config request turns off caching by writing `request.i = false`. Every one of these spots depends on field names and internal layout that other classes no longer provide.

The queue is a Volley `RequestQueue`, so its public operations already cover this work. `getCache().clear()` empties the response cache, `stop()` halts the cache and network dispatchers, and `setShouldCache(false)` replaces the raw field write. I'll switch the local variables in `clearAllSessionData` and in the logout branch to `RequestQueue`, and import it. This is easier to maintain than copying the deletion and thread-stopping logic against the new internals. The old code kept its own guards: a null result from `listFiles`, null dispatcher slots, and holding the cache lock while deleting. I still need to check that the cache implementation's `clear()` and `RequestQueue.stop()` handle the same cases. That is probably true for the stock classes, but I want to confirm it against what the project actually wires in. The three `cancelAll` calls stay exactly as they are.

The other renames just follow the classes this screen uses. `AuthRequestFactory.create` becomes `createRequest` at all three call sites. `LoginStateObserver` becomes `AuthSuccessListener`, and `CustomRequest` now comes from `api`. `PasswordViewModel.passwordConfigData` is now `liveData`, and it changes in both places: where it is reset to a fresh `MutableLiveData` and where it is observed. The imports for `Cache`, `DirectorySupplier` and `IdentifyTokenManager` go away.

In the password-config flow, the Accept-Language choice called `android.support.v4.media.a_2.y` with "TW", "CN" or "BR". The cookie header was built with `a_2.s(cookies, ",LtpaToken2=")`. Their names don't say what they do. The surrounding comment says these cases send a region-qualified tag. So I'll write the check as `Locale.getDefault().toString().contains(...)`, and build the cookie with a plain `StringBuilder` that appends the cookies, ",LtpaToken2=" and the stored LTPA token. Before relying on the locale check I need to confirm it matches what the old helper decided. A plain substring check on the locale string could match more than intended, so that needs a look. The fallback to `Locale.getDefault().getLanguage()` is unchanged.

The deregister flow has one subtlety. Inside the anonymous observer it calls `new AuthDataObserver(this)`, so `this` is the observer, not the activity. That observer apparently has to reach the activity. I'll add a small named abstract `Observer<AuthLiveData>` subclass, nested in the activity, that holds the activity in a public field. The deregister observer will extend it by passing `SettingsActivity.this`. I'll also check that `AuthDataObserver`'s constructor accepts that type.

For tests, calling `clearAllSessionData` should leave the cache empty, cancel requests under the three tags and stop the queue. A later `add` shouldn't be dispatched until the queue is started again. The password-config request should report that it is not cached. The Accept-Language header should be "zh-TW", "zh-CN" or "pt-BR" for those locales, and only the language code otherwise, for example "fr" for fr-CA. The Cookie header should end with ",LtpaToken2=" plus the token only when one is stored, and otherwise be the stored cookies alone.